The recharge center registers its dialog fragments under tags with odd trailing character runs, such as "BelvetiaRechargeQuestionDialogFddfbbce" and "BelvetiaRechargeArriveDialogFfeabcfc". The chat-room password dialog has the same kind of suffix. These tags are hard to read, easy to mistype, and awkward to look up from tests. Each dialog should be registered under a tag that is simply its class name. Tests that find these dialogs by tag must keep working.

In the recharge center activity, showRechargeQuestionDialog and showRechargeOrderRetentionDialog both show their dialogs under "BelvetiaRechargeQuestionDialogFddfbbce". The arrive dialog uses "BelvetiaRechargeArriveDialogFfeabcfc". It is unclear what the suffixes mean. I will drop them and use the plain class names. The retention dialog currently shares the question dialog's tag, and I will keep that sharing rather than give it a new tag of its own. That keeps this a pure rename with no change in behaviour. Any lookup by the old string that expects either dialog still finds it under the new string.

The tag is the key for findFragmentByTag, so every lookup has to move with it. The recharge center test waits for the question dialog after a cancelled WeChat payment. It also waits for the arrive dialog to appear and then clear, and for the FAQ dialog to appear and close. All of those string literals change with the rename. The chat-room router's password dialog gets the same cleanup, and other callers probably use suffixed tags too, so they need a look. The test already covers the arrive and FAQ dialogs: each is findable under its plain name while showing and gone after it is closed.